In the select-operation step of the add-entry wizard, the local flag that decides whether the request-certificate and issue-certificate buttons are enabled has a garbled name, `enableCertifice`. It should have a clear name that says what it controls, so the code reads correctly and is easier to maintain. Behaviour must not change.

When the UI is built, the step asks `mEditor.hasUnlockedPrivateKeySelection()` once. It stores the answer in a final local, `enableCertifice`, and uses that to enable both `mRequestCertificateBtn` and `mIssueCertificateBtn`. The secret-key button is handled separately, through `isSecretKeySupported()`. The name is a typo that hides the point of the flag. The comment above it already explains that both certificate operations need an unlocked private key, so `enableCertificateOperations` matches the comment and covers both buttons. I considered removing the local and calling the editor method twice. I'm keeping the single evaluation, because it holds the "checked only once" note true and keeps the two buttons in step.

This is a pure rename. The condition, the buttons it touches, and when it is evaluated all stay the same. Other wizard steps have similar odd names, such as `crlEdithint`, `rsaDsa` and `fontAdversaria`, and I'll tidy those in the same spirit. No new test is needed; existing behaviour around button enablement should simply still hold.